The Great Sage original item's GeckoLib model points its animation and geometry files at mixed-case paths ("Greatsage_original"), while the texture uses lowercase. Resource paths are lowercase, so the item model and animation fail to load. All three paths should resolve to the actual lowercase assets.

GreatsageOriginalModel returns three ResourceLocations under the "stellarisdlc" namespace. Animation and geometry use "Greatsage_original" with a capital G. The texture uses "greatsage_original", and a comment explains the case mismatch as if it were intended. Minecraft resource paths must be lowercase. The capitalised paths either fail validation or miss the asset, so the held item probably renders without its geometry or animation. The texture path is already correct.

I could rename the asset files to match the code instead. But uppercase paths are not valid resource locations, so the code has to change. I lowercase the animation and geometry paths, leave the texture alone, and drop the now-misleading comment. Any other references to the capitalised names, such as the armor renderer's model, still need a look, and so do the asset files' actual names. A test should build this model and check that all three locations resolve with matching lowercase paths.